The 快捷接单 (quick order) screen has no check for one path a user can take: ticking prices and 打印小票, then unticking prices again before submitting. That order should still go in, without prices, and this needs a regression test so it stays that way.

The existing tests in ReportOrderJobsTest drive the screens through Host.tap and Host.follow and then check what got stored. None of them toggles the price checkbox on BDQPOrderAddActivity on and back off. That sequence is risky: any leftover price state from the first tick, or a ticket print that expects prices, could block the order or change what is saved. I am only adding a test here and no app code, so the test has to show that this path already works and keep it working.

The test goes in as 白板 → 添加快捷单 → BDQPOrderAddActivity. It picks the customer at index 2 with the existing pickCustomer helper, taps chb_bdddqpadd_price, then chb_bdddqpadd_isxp, then the price box again. It enters "白菜3斤，土豆2斤" through the batch helper and submits with tv_bdddqpadd_tijiao. The assertion mirrors the other order tests: lines("5") should hold exactly two entries, one per vegetable. "5" is probably the order-type key this screen writes, but that is worth confirming against the neighbouring quick-order test.